The speaker selection screen ("选择配音主播") uses older names for the shared activity helpers, the audio file view model and the title bar binding. It no longer matches what sibling screens such as the sound effect and background music pickers use, so it drifts from them and may not build. It should behave as before: back closes it, tabs load, play events arrive.

Right now `initViews` wires `binding.titleBar.backButton` to `finish()` and hooks up `speakerViewModel` through `bindViewModel`. `onCreate` calls `audioFileSelectViewModel.attach(getHostActivity())`, and the event subscription goes through `registerEvents` and `unregisterEvents`. The sibling activities now converge on one vocabulary: `observeViewModel(...)` and `audioFileSelectViewModel.setViewCallbackEmitter(boundViewCallbackEmitter)`. I'll move this screen onto those. For its title bar binding I'll use `btnTitleBarBack`, and for the bus calls `registerEventBus` and `unregisterEventBus`. I still need to check these names against the layout and base class. I could add alias methods in the base class so this file keeps its old names. That would leave two names for one thing, though, and the other screens already use the shared ones.

Ordering must not change. The emitter is set after inflating the binding and before `setContentView` and `initViews`. The bus is registered after `initViews` and before `initRequest`, so no play event from loaded pages is missed. It is unregistered in `onDestroy` after the player is released and before `super.onDestroy()`. A check should confirm three things: back finishes the activity, classify emissions rebuild the tabs, and play events are delivered after the first request but not after destroy.